The view IDs in our layouts are generic: layout, relativeLayout, firstImageView, secondImageView, titleView, recycleView. The activity code that uses them is hard to read and easy to wire to the wrong view. Rename them so each ID says what the view is, and keep every screen behaving exactly as it does now.

PicClipsActivity.initView passes mDataBinding.layout to getStartEvent1. It wires the shared top bar through topStyle.firstImageView, which gets a BackClickListener with code 4, and topStyle.secondImageView, which is set to GONE. The binding field names come from the XML IDs, so the cause is the naming in the layouts. The shared top-bar include is the main place: its back button, save button and title become ivBack, ivSave and tvTitle. This screen's container becomes rlContainer, which matches what PicPreviewActivity and PicNineActivity already use.

I am renaming the IDs and updating every binding reference. Wrapping the old fields in helpers would leave the misleading names in place. Once the top-bar include is renamed, every activity that uses it fails to compile until it is updated, so PicFont, PicParameter, PicSticker, VideoPreview and the rest change together. Any findViewById or R.id lookups probably need a look as well. A smoke test should check that the back button still finishes the activity and that the save icon stays hidden on this screen.